When someone sends a question through the Contact Us screen, the text reaching the server can be altered. Quotes, line breaks and other escaped characters get mangled. The question should arrive exactly as typed, so support staff read what the user actually wrote.

Before sending, HttpCaller's doInBackground strips every backslash from the request body with replaceAll. That does turn {"p":"a\/b"} into {"p":"a/b"}. It also turns an escaped quote into a bare quote and a \n escape into a literal n, so a question containing quotes leaves invalid or different JSON. The intent was only to undo slash escaping. The right fix is to replace just the two-character sequence backslash-slash with a slash and leave every other escape alone. Then the body stays equivalent JSON, and a real slash such as in "12/2026" still goes out unescaped.

The Contact Us test currently only checks that the message starts with "When", which would never catch this. I'll make it submit a question containing quotes, a newline and a slash. It should assert that the server's ContactRequestMessage equals that string exactly. The assertTrue import is then unused and goes.